When a list recycles a row from PopupWindowBaseAdapter, the row built for a code still waiting to be verified can be handed back for a code that is already spent or refunded. Tapping the status on that reused row should not verify anything, yet the row's old behaviour probably carries over. Each row should show its own code's state ("已消费" or "已退款") and verify only its own code. Otherwise a merchant could re-trigger verification of the wrong code just by scrolling.

PopupWindowBaseAdapter takes a context and a click callback, and its rows show a code's group_pass and status. The status view is the tap target, and the callback reads the tapped view's tag, which is presumably the code to verify. Status 0 means the code is still to verify, 1 means spent and 2 means refunded. My guess is that getView only wires the listener and tag when the status is 0 and never clears them for the other states. A convertView that started as a to-verify row would then keep a live listener and possibly a stale tag after it is rebound to a spent or refunded code. The adapter code still needs a look to confirm which part leaks.

The fix belongs in getView. Every bind should set both the text and the clickable state for each status, so nothing survives from the previous owner of the view. I would rather do that than create a fresh view for each position. The adapter already accepts a convertView, and the other adapters being fixed alongside, CanYinListAdapter and KuaiDianAdapter, have the same recycling problem and need the same treatment.

No screen uses this adapter yet, so I test it directly under Robolectric with a bare ListView. I bind three codes: "1111" to verify, "2222" spent and "3333" refunded. I build the first row, tap its status, then rebind that same view to the second and third codes. After each rebind I check that the status text is "已消费" and then "已退款", and I tap it again. The callback must end up having recorded only "1111". That pins down both the rebinding of the text and the removal of stale click behaviour.